When a vocabulary topic (category) has no entries, advancing the pager in the vocabulary pager fragment crashes on a modulo by zero instead of staying on the first page. Empty topics should be handled gracefully and show page 0. The data source should also not be held after loading.

The paging logic computes the next position and wraps it with position % size, so size 10 and position 9 go back to 0. When the category loaded through getAllVocsByCat is empty, size is 0, and the integer modulo throws an ArithmeticException. That happens either during the repeating task or on manual advance. I guard the wrap so that a zero size yields position 0, and otherwise keep the existing wrap. I prefer this to an early return because setCurrentItem(0) is still called and leaves the pager in a consistent state. I also keep the stopRepeatingTask behaviour unchanged. I update the comment to say that an empty topic stays on 0.

Separately, after opening and closing the datasource while loading vocs2, I null the reference. Nothing should keep using a closed source, and the fragment then stops retaining it. Code elsewhere that checks whether datasource is null probably needs a look. A test should load an empty category, trigger an advance, and assert that there is no exception and that the current item is 0.